The Start runner sets up its simulated phone on its own: its own WIFI/mobile network state, its own AsyncTask executor, and its own way of reading the UnitySendMessage log and idling the main looper. The tests already do all of this through Domacin, so the two can drift apart, and what Start shows may not match what the tests check. Start should build the phone the same way the tests do. Also, when a call opens an activity with a URI, such as a web page or a store listing, the printout should show that URI in full.

Today Start starts the geolocation stub server and points PronadjiDrzavuTask.adresaServisa at it. It then sets up the phone by hand. It makes ShadowPausedAsyncTask run tasks inline. It builds two NetworkInfo objects through ShadowNetworkInfo, with WIFI connected and MOBILE disconnected, sets each one's mTypeName by reflection, and installs them on the shadow ConnectivityManager. After each call it idles the main looper directly. It reads UnitySendMessage traffic from ShadowLog under UnityPlayer.LOG_TAG, and it reads started activities from the shadow of RuntimeEnvironment.getApplication(). This is the same setup the tests need, and the tests get it from Domacin. Keeping a second copy here means the two can disagree, and Start stops showing what the tests assert.

So I make Start extend Domacin and use what Domacin offers. mreza(true, false) sets WIFI on and mobile off. idle() runs the looper. poruke() returns the sent messages as strings, and app is the application. That takes most of the imports with it: Context, ConnectivityManager, NetworkInfo, DetailedState, ShadowNetworkInfo, ReflectionHelpers, RuntimeEnvironment, ShadowLog, ShadowPausedAsyncTask and UnityPlayer. I also update the javadoc to say the host's part comes from Domacin.

Before I commit to this, I need to check a few things in Domacin. Does it make AsyncTasks run inline the way the removed override did? If not, PronadjiDrzavuTask would stop completing inside idle(). Does mreza(true, false) really mean WIFI connected and mobile down, and does it also set the type names the app may read? Does poruke() keep the order of the log and return only the message text, as .msg did before? The porukaIspisano counter depends on that ordering to print each message once. Does Domacin carry @Test methods or @Before/@After hooks? Any tests in it would also run under Start and mix into its output. Any hooks would run around start(). That is probably fine, but I need to confirm their order against the geolocation server setup.

I choose inheritance over a helper object or copying Domacin's code. The javadoc says the host part is "as in the tests", and the tests already subclass Domacin. If Start did the same through composition, it would need Domacin's state to be reachable from outside. Domacin is built to be subclassed, not to be used that way.

The second change is in ispisi(). For each started intent it now also prints intent.getData() when present. Intent's own toString probably hides or shortens the data URI. For calls that open a URL or a market link, that URI is the useful part. Extras are still printed as before. An intent with no data adds nothing to the line.

For a check, I run Start with a few calls, such as ProveriInternet and a call that opens a link. I compare the output with the old version: the same UnitySendMessage lines in the same order, the same toast, and a geolocation result that still arrives. A started view intent should now show its full URI. It also matters that no test methods from Domacin show up in the Start run.